The animation utilities carry leftover clutter: a statement that creates a `Pair` and throws it away, an unused `Pair` import, and a fully qualified `TextUtils` call even though the class is already imported. This is part of a cleanup pass across the module. The goal is readable code with unchanged behaviour.

In `AnimationUtils`, the keyframe-parsing branch builds a new `TreeMap` and then builds `new Pair<>(offset, keyFramesObject.optString(key))`. That object is never stored. Apart from an extra `optString` call, which is a plain read, it has no effect. The `treeMap.put` that follows already records the offset and value, so I delete the `Pair` line and then the `android.util.Pair` import, which probably has no other use. `parseLength` calls `android.text.TextUtils.isEmpty` by its full name. `TextUtils` is already imported, so I shorten that call to match. I don't see a need for a wider refactor here.

Across the other files, the same pass renames awkward parameters and locals. One example is the misspelled `touchLister` in `setTouchListener`. It also drops the dead `Swiper` size computation in the widget builder. No behaviour should change. Existing tests for `parseLength` and keyframe parsing should pass untouched, and a test that pins keyframe map contents per key and offset is worth keeping.